Cloning a Delimitor that has no child currently fails. The copy step reports an error and then breaks on a null child. Cloning a childless Delimitor should succeed and give a copy that also has no child. A Delimitor with a child should still be copied with its own independent clone of that child.

Right now `clone()` calls `super.clone()` and then asks `getChild(0)` for the child at rank 0. When the Delimitor has no child, `getChild` reports an error and returns null. Calling `son.clone()` on that null then fails. So an empty Delimitor, which may be a valid state during construction, cannot be cloned at all. I want to read the child from the cached `_theFirstSon` field instead. That avoids the error report that `getChild(0)` raises on an empty delimitor. Then I only clone and `addChild` when it is non-null.

Going through `getChild` and catching the failure would still emit the spurious error, so the field is the cleaner source. I should still check that `_theFirstSon` is kept in step with the child list wherever children are added or removed. A test should clone a childless Delimitor and expect no exception and no child on the copy. It should also clone a Delimitor with a child and check that the copy's child is a distinct object from the original's.